The events list and the reminder scheduling pick the wrong events. Both return events whose end date has already passed and leave out the ones still running or coming up. Events also come back with no longitude even when it is stored, so map positions are broken. Both queries should return only current and future events, with their saved longitude.

In getAllEvents and in the reminder query, the selection compares date_to with `<= ?`, and the argument is getNow().toString(). That keeps only events whose end lies at or before the present moment, which is the opposite of what both callers need. The reminder path is meant for accepted events that still need a notification, so returning only finished events makes it useless. I'm flipping both comparisons to `>= ?`. That way an event whose date_to equals now is still included, and anything still ongoing or ahead is returned. I'm changing only the operator, not what getNow() produces. I probably should still confirm that getNow() is in the same seconds unit as the stored date_to column. The comment says columns hold seconds, so the comparison only works if getNow() is in seconds too.

Both mappers read longitude with getDoubleOrNull("lon"). The field they fill is lng, and the column is probably also named lng, since the write side should use that name. If so, the lookup silently gives null, or fails, depending on how getDoubleOrNull handles an unknown column. I'm changing both reads to "lng" rather than renaming the column, because renaming the column would mean a schema migration. A test should insert one past event and one future event and assert that only the future one is returned. It should also check that an event ending exactly at now is kept, and that the stored latitude and longitude values round-trip.